The sliding-menu test for the restaurants section checks back-press and menu-open behaviour through an unclear internal method, `slidingMenu.i()`, and ends up asserting little about navigation. It should instead confirm that picking another section from the menu replaces the Restaurants fragment, so a test failure points to a real navigation bug.

The test currently opens the Restaurants section and asserts that the "Restaurants" fragment is present and the title matches. It then calls `onBackPressed`, asserts `slidingMenu.i()` (an unclear method whose meaning the test does not explain), clicks the restaurants entry again and checks only that the activity is not finishing. This is brittle because it depends on that opaque call, and it never checks that switching sections actually changes what is on screen.

I'll replace that tail. The test will click the `section_name` view inside `explore_recipes_frame`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction runs. After that it asserts that `getCurrentFragmentType()` returns `FragmentType.EXPLORE_RECIPES` and that no fragment tagged "Restaurants" remains. The test then no longer uses `assertFalse`, so that import goes. I still need to confirm that `getCurrentFragmentType` is reachable from the test and that `Looper` and `FragmentType` are imported.